Several constructors take arguments that carry no meaning. The tracker passes a magic 15 to CameraPose and null plus 63 to TableGeometry, and camera tasks take an unused byte. Callers should be able to build these objects without the dead arguments, so the code says what it actually means.

In BilliardsTracker, the table starts as TableGeometry(null, 63). That constructor checks bit 0 of defaults, and 63 has it set, so the markers passed in (null) are thrown away and defaultMarkers() is used with 8.0, 4.27, 80.0, 20.0, 40.0. The pose is built as CameraPose(r, t, k, kInverse, 15), and CameraPose's own comment says no value depends on flags. In both cases the extra argument only confuses readers. I want a no-argument TableGeometry that always uses the default markers, and a four-argument CameraPose. Keeping the int and documenting it would leave a useless branch in place. Every call passes an odd defaults value, so no caller depends on the markers path.

Other callers must change together with it: BoardScene's TABLE, the board80x20 branch in ControleCamera, and the TarefaCamera posts, whose byte also goes unused. A test should check that the new TableGeometry has the same markers and dimensions as before, and that tracking gives the same pose.